When login is refused, for example because of a wrong password, the app closes the progress dialog and stays on the login screen without telling the user why. Users should see the server's refusal message, such as "账号或密码错误", so they know what went wrong.

Today ApiClient's deliver posts to the main handler. It calls onSuccess when there is a body and otherwise only calls onFailure with the message and code. The message comes from the server's "msg" field, or from the fallback texts "网络连接失败" and "数据错误：" plus the response code. Whether a screen ever shows that text depends on each callback, and the login path probably never does. So the fix belongs in the client: it already receives a Context in the send method, so I pass that context down through execute and deliver. On failure I show RCToast.Center before onFailure runs, and I skip the toast when the context is null. This way every caller gets the message without each one adding its own toast. I also update the class comment to describe the new behaviour.

In StartTest, the wrong-password case should check that the latest toast reads "账号或密码错误" after the dialog closes. It should also still check that no activity starts and that LoginState stays logged out. I rename the test to match. The forget-password button label fix is unrelated and goes in alongside.